When the quiz timer runs out, the status text is filled through a call named `I` on the fragment, which nobody can read. It should use the standard way of reading a string resource, so the expired-time message is easy to follow and maintain.

In SendQuizTimerObserver, the expired branch does several things. It recolors progressBar2 with the completed-count color. It sets statusText from `this$0.I(R.string.time_expired)`. It then hides the answer button with visibility 8 so nothing is sent after time runs out. The name `I` is unclear, and the call almost certainly just resolves a string resource through the owning fragment. Fragment.getString(int) is the ordinary, readable way to do that, so I switch to it. I don't add a helper or reach for the Context, because the same fragment receiver is already there.

The same kind of rename applies elsewhere. LeaderboardObserver uses `fragment.I` for its refresh and empty-list strings. The ad load callbacks call `logger.a` where `log` is meant. The leaderboard fragment uses `o0`, `L`, `e` and `graph.E`, which stand for requireContext, getViewLifecycleOwner, observe and findNode. Behavior should stay the same. A test should check that statusText shows the time_expired string once the timer ends.